The More menu's page-selection callback is typed against a narrower destination type than the rest of the app. Items that carry a general `Destination` therefore can't plug into the More menu builders or its listener without casts or duplicates. The callback should accept any `Destination` so these items work there directly.

Right now `MoreItemsBuilder.buildItems` takes an `onPageSelected` of type `(MoreDestination) -> Unit`. `MoreFragment.pageSelectListener` is declared with that same type. Yet its body already tests `page is Destination` to decide between dismissing the watch helper and navigating. Its comment also talks about `Destination` versus `NavDestination`, so the code thinks in terms of `Destination` already. Other screens such as the security settings already use `(Destination) -> Unit` for page clicks. A shared list item that hands a `Destination` to its listener fits those screens but not the More menu.

I'll widen the parameter to `(Destination) -> Unit` and switch the import in the builder interface. This is better than adding a second overload or converting at each call site. Every implementation of `MoreItemsBuilder` has to change its signature to match, and so does `MoreFragment.pageSelectListener`.

Once the parameter is `Destination`, the `page is Destination` check in the fragment is always true. What actually decides the branch is then whether `watchStatusHelper` is null, so I should re-check that the fragment's comment still matches. `NavDestination` may or may not be a `Destination`, and that needs a look too.

A test should pin two things. First, selecting an item with a watch helper present only dismisses the helper. Second, selecting one with no helper navigates to the given destination.